The abnormal stock-take list shows each good with whatever InitStock it happened to be loaded with, not the current quantity from the stock table. The normal list reads the stock table. Abnormal items should show their current stock the same way, so discrepancies are judged against real figures.

In getAbNormalStkList, the loop calls POS_StockDao.queryByItemId for each item but throws the result away. So InitStock never gets assigned, and an item keeps the value it came out of the item table with. The new doc comment should say that getNormalStkList reads InitStock from the stock table, and abnormal means IsAb "1". I'll make the abnormal list match: keep the returned POS_Stock and set InitStock from its qty. When no stock row exists, fall back to 0. I'd rather reuse the existing stock lookup than join in the query, because that keeps both lists on the same read path. The setStkNum(getStkNum()) line stays as it is.

The test should mark a good as checked with a counted StkNum and update its stock row to a different qty. It should then assert that the first abnormal item's InitStock equals the new stock qty, not the stale one.